Paged list screens (notices, travel orders, income and income group) fail to recover from a failed load. If the request errors, or the server answers with anything other than success, the next "load more" skips a page. A refused result also leaves the refresh spinner running and the footer stuck in its loading state. A failed page should show the footer error. Retrying, for example by tapping the footer, should fetch that same page, and a refused refresh should stop its spinner.

In loadNotices, pageIndex is bumped before the request goes out and is never stepped back. The comment above the bump says so: a failed load-more skips that page on the next try. The Volley error listener and the catch block around parsing do clear the spinner, call adapter.a(false) and show the footer error through adapter.g(). A result that parses but whose code is not "success" goes through neither branch. That leaves the spinner and the load-more state as they were, which the existing comment also notes. So the state is wrong on all three failure paths.

I want to keep the increment where it is and undo it on failure with pageIndex--. I'd rather not move the bump into the success branch. The request parameters are probably built from pageIndex after the increment, so moving it would change which page gets requested. The not-success case gets an else branch that does the same cleanup as the catch: decrement, stop refreshing, adapter.a(false), adapter.g(). That way each failure path steps back exactly once. The two comments that describe the old behaviour need rewording.

The same fix is needed in OrderTravelActivity, InComeActivity and InComeGroupActivity. The income screens keep their toast in the else branch.

The test should stop the backend, check that each list's footer fails and the item counts stay the same, then bring it back and tap the footer. The next page should then load, not the one after it. A refresh the server refuses should leave no spinner running.